Views handed to the visibility tracker are never garbage-collected. Once a feed ad view is tracked, the tracker keeps it alive, and its whole view hierarchy with it, even after the app drops it. Tracking a view should not extend its lifetime, so scrolled-away ads do not pile up in memory.

Today `VisibilityTracker.track` stores each `TrackedItem` in `trackedViews` keyed by the view, and the item holds the same view in a plain `View` field. If that map is meant to have weak keys, which is what it looks like, the value strongly references its own key, so the entry can never be cleared. I can't fix this on the map side without losing the lookup. The smallest fix is to make `TrackedItem.view` a `WeakReference<View>`. `track` then wraps the view, and `equals`/`hashCode` compare and hash `view.get()`.

Every reader of `trackedItem.view` has to dereference it. In `NativeAdLoader` that means both loops that build `sortedVideoViews` and `previousVideoViews`. The first iterates a raw-typed item, so it needs a `(View)` cast. Whether a cleared reference can reach those loops and return null still needs a look, and so does the effect of `hashCode` shifting once the referent is gone. The test should track a view, drop every outside reference, force GC a few times, and assert that a `WeakReference` to the view comes back empty.